Block classes across the mod cast property values they read from block states, writing things like (Boolean) before func_177229_b(WATERLOGGED). These casts are redundant noise that makes the code harder to read. The block code should read cleanly without them, and its behaviour should stay exactly the same.

In SunkenTotemBlock, func_196271_a checks the WATERLOGGED property through a (Boolean) cast before it schedules a water tick. func_204507_t uses the same cast in its ternary, choosing between still water and the super result. The getter is generic over the property's value type, so a BooleanProperty already gives back a Boolean. Java auto-unboxes that Boolean in the if condition and in the ternary. The cast therefore does nothing. I am dropping it and keeping the conditions as they are, so the scheduled tick and the returned fluid state do not change.

The same cleanup belongs in the other blocks. That means the WATERLOGGED checks in TradingPost, PearlClear, PearlCharged and SeaSponge. It also covers the (Integer) casts on SPONGES and AGE, the POWERED check in StonePressurePlate, and the (BlockState) casts around func_206870_a. Each file needs a compile check to confirm the generics infer the right types. There is no new behaviour to test. A quick check would be that waterlogged and dry totems still report the correct fluid.